The daily quiz alert, which opens from the quiz screen and from the notify job when a quiz starts, has no entry in the tests-and-payments injection graph. Its injection step in onCreate therefore probably fails, so the alert never shows its time window or its start button. The alert needs to receive its analytics dependencies like the other screens do, so that learners who get the reminder can open the quiz.

TestsAndPaymentsGraph fills a map from activity classes to lambdas, and each lambda hands provider values to that activity's injector. Mock-test and QR-payment screens are wired this way. The new quiz alert activity calls AndroidInjection.inject(this) first, but has no entry in the map. I'll register it with put(map, ...) in the same style, passing the analytics publisher through the injector's injectRepository. The name injectRepository is unclear for what it takes. I'll also build a fresh QuizAlertAnalytics around the same publisher for injectListener, much as the QR-payment entry news up its CompositeDisposable instead of drawing one from a provider. Both fields are nullable, and the activity calls quizAlertAnalytics with a safe call, so a missing listener would only drop the view event. The injector's mapping to those fields still needs a check.

A test should run the quiz_notify_job through JobRunner. JobRunner sits in the evernote package so it can use setRequest. The test should assert SUCCESS, then follow the started intent to the alert and check "From 02:00 PM to 03:30 PM". Clicking the start button should launch TestQuestionActivity with quiz_id 77.